The staff test has a bare magic number 40 that picks the off-hand slot when the player fires with the left hand. It also spells out the fully qualified path of the data components class inline, and a comment talks about "slot 40". The goal is for this test to read clearly and track the game's own definition of the off-hand slot instead of a hardcoded index. It should keep checking exactly the same behaviour: damage bonus growth on hit, no change on block hits, and growth in the correct hand's stack.

In the test, the helper `disparar` puts the staff in the player's inventory with `setItem(mano == MAIN_HAND ? 0 : 40, baston)`. It then calls `STAFF.get().use` and returns the first `ProyectilMagicoEntity` near the player. The 40 is the off-hand index, but nothing in the code says so. If the inventory layout ever moved, the test would silently put the staff in the wrong slot, and the left-hand case would stop testing what it claims to. Minecraft already exposes this index as `Inventory.SLOT_OFFHAND`. Using that constant documents the intent and stays correct if the value changes. So I import `net.minecraft.world.entity.player.Inventory` and replace the literal. Slot 0 for the main hand stays as it is.

The same test builds an enchanted staff and sets `net.minecraft.core.component.DataComponents.ENCHANTMENTS` with the full package written inline. None of the other imports in the file are written that way. A normal import of `DataComponents` makes the call consistent with the rest. I could have used a wildcard like the other `net.minecraft.core.*` import, but that wildcard doesn't reach the `component` subpackage, so an explicit import is needed. Both edits are purely cosmetic, and no assertion values change: the 11.03f / 11.0f expectations and the 1e-5 tolerance stay.

The comment above the block and left-hand checks says the stack "del hueco 40" grows. It should no longer mention the number, so I reword it to say the stack in its own slot grows. What the test should keep pinning down is unchanged. A block hit leaves stats alone, and firing from the left hand updates the stack actually held in the off-hand slot, not the main-hand one. Running the suite afterwards should confirm nothing shifted.